Tidy two small methods in Dlwx_CookBookActivity. onClick stores the view id in a local that is used only once, and showAd keeps a Bcy instance in a local just to call show on it. The aim is shorter, more readable code with no change in behavior.

Right now onClick reads v.getId() into a local int id and then switches on that id. The variable is not used anywhere else in the method, so it only adds a line. showAd is similar: it takes Bcy.getInstance(act), stores it in mBcy, and calls show(act, "YOUR_AD_APP_ID") on it once. Neither local does anything useful, so I'll switch directly on v.getId() and chain show onto getInstance.

Both versions run the same calls in the same order, with the same arguments, so the branches in onClick and the ad display should work exactly as before. The only thing to watch is getInstance returning null. The current code would throw on mBcy.show, and the chained call throws at the same point, so nothing changes there. No other files need to change. A test only needs to confirm that tab clicks still reach the right branch and that showAd still calls show with the same app id.